The redeem button's callback in SaveCallback builds its own inline lambda that passes the field's code to the action and clears the field afterwards. That duplicates what the kind-0 transform already describes doing. The button should go through that one shared path so the redeem-and-clear behaviour is defined in a single place.

Right now SaveCallback.invoke calls action.invoke with state.getValue() and an inline ml0 lambda that sets the state to "" and returns Unit. LambdaTransform's kind-0 constructor documents exactly this job: hand the code in the state to action, which clears it once redeemed. So the same behaviour lives in two places. I want invoke to build a LambdaTransform with action, state and kind 0, invoke it, and still return Unit. The catch is the types. SaveCallback holds a SuspendFunction2 and a MutableState, but that constructor currently takes an rl0 and an ad1. So the LambdaTransform constructor and its private fields have to move to Function2 and MutableState. I still need to check that SuspendFunction2 actually fits Function2<Any?, Any?, Any?>. I'll also reword the class doc so it points to kind 0 as the thing that does the work.

I am relying on LambdaTransform's no-argument invoke running the kind-0 path. That path should read state.getValue() before anything clears it and should pass a continuation that sets the value to "". I need to confirm that path in LambdaTransform before trusting it. A test should check that pressing the button gives action the current field text and that the field is empty after the clear callback runs. It should also check that invoke still returns kotlin.Unit.INSTANCE.